Passenger events are posted and handled by bare numbers such as 101, 102, 900, 201 and 301, spread across presenters, activities, the socket service and the push dispatcher. The meaning of each code and the link between poster and handler are easy to break. Every use should refer to one shared, named definition of each code.

Right now SpecialPresenter's onSocketEvent switches on event.code using literals 101, 102 and 900. PushDispatcher posts those same literals, along with 201, 202 and 901. SpecialDetailPresenter, ScreenShotShareActivity, MainActivity and SocketService each repeat their own numbers (1, 2, 3, 301 and others). Nothing ties a poster to its subscriber, so a typo or a renumbering compiles cleanly and silently drops the event. I want named constants on PassengerEvent itself, such as PASSENGER_CODE_101, and I'll use them everywhere. I'll keep the numeric suffix rather than invent semantic names, so the mapping stays obvious.

The constants must be compile-time static finals, or the switch cases won't compile. The values must stay identical, so behaviour doesn't change. That includes the WAITING-state check on 101, the cached-order removal on 102, and the order-id match on 900. After the change, I'll grep for any remaining literal PassengerEvent constructions or case labels. PaymentEvent(100) is a separate event type and needs its own look. A test should post each named code and check that the same handler still fires.